On the new-checklist screen, tapping Share in the menu when nothing has been written yet (empty title, empty first row) should not start a share. Today it probably still goes ahead and hands a blank checklist to another app. Instead, the user should get the usual "checklist is empty" toast and stay on the screen. Sharing blank content is useless and confusing.

The Share action on AddTodoListActivity is handled by onShareClicked, the handler the menu's Share row invokes. My reading is that it builds the share content from the title and the todo rows and starts the send intent without checking whether any of that holds text. A freshly opened add screen already has one empty row, so the row list is never empty. A check on list size alone would therefore not catch this case. I need to decide emptiness by the text itself: the title is blank and every row's text is blank. Otherwise a single blank row counts as content. When that holds, the handler should show the existing check_list_is_empty message as a toast and return before any intent is started. The edit screen probably shares the same path and should get the same guard, but I still need to look at how it reaches sharing.

The test pins the user-visible outcome in TodoListTest. It builds AddTodoListActivity through Robolectric with setup() and touches nothing. It calls onShareClicked directly rather than driving the overflow menu. It then asserts two things: the latest toast's text equals the check_list_is_empty string, and shadowOf(activity).nextStartedActivity is null, so no chooser or send intent was launched. Checking both covers the case where a toast appears but a share still goes out.